On the main screen, a quick double tap on the history entry (fl_history) opens HistoryActivity twice. The other main-screen entries ignore rapid repeat taps. History should do the same, so a fast double tap opens only one history screen.

Right now MainActivity wires fl_history by hand in its setup code with a plain lambda listener that calls startActivityForResult. That listener skips both the isFastClick check at the top of onClick and the DebouncingOnClickListener that the binding class puts on every @OnClick view. So a second tap lands right away. I'm moving fl_history into the @OnClick list and giving it a branch in onClick that keeps startActivityForResult with request code 1. In the binding class that means a new flHistoryView field, found through findRequiredView and given the same debouncing listener that calls target.onClick. unbind() also has to clear that listener and null the field, as it does for the other views. Keeping the manual listener as well would leave two paths into the same screen, so that line goes.

The test should tap fl_history, take the started intent, then call performClick again right away and assert that no second activity-for-result was started.